ResumeWithResult no longer fits the job-state and continuation types used around it. It reads state through a job accessor, expects a FailedResult type, and uses the continuation field without a cast. Its callback should again resolve the finished job's state and resume the waiting continuation correctly.

Right now resumeWithResult asks job().state() for the job's state and assigns this.continuation straight to a CancellableContinuation. It treats a failure as an instance of FailedResult and emits ResultChecks.failure with its cause. Otherwise it emits the state unwrapped through FutureHelper.unwrap. Related code is being reshaped, for example Mutex.ownerUpdater becomes MutexOwners.ownerUpdater. So this class has to follow. I'll read state through JobProcessor.stateOf(job()) and test against ExceptionalResult, reading its cause field. The continuation field probably no longer has the CancellableContinuation type, so I'll add an explicit cast.

I'm keeping the branching as it is and only swapping names and adding a cast, so the callback does what it did before. The cast is the one new risk: if continuation ever holds something else, it fails at runtime. That needs a look where the field is set. A test should finish a job exceptionally and check that a failure carrying the same cause is emitted. It should also finish a job normally and check that the unwrapped value is emitted.